On the class web site screen, choosing a class from the picker can show the wrong class. Matching is by prefix, so picking "Math 2" can select "Math" if it comes first in the list. When nothing matches, the label and current class id end up on the last class while the old links stay on screen. Opening the picker before the class list has loaded can also crash. Picking a class should select exactly that class, and the picker should be harmless before data arrives.

Today `showClassLinks` walks `classList.classListings`, and on every iteration it sets `selectedClass`, the `classNameView` label and `AppUtils.setCurrentClassId`. It only rebuilds `linksList` when `classname.startsWith(selectedClass.className)`. So a shorter name listed earlier wins, and a miss leaves the label and id on the last class while the links still belong to the old selection. Separately, `showClassPicker` dereferences `classList.classListings` on the assumption that dataHandler already filled it, which probably is not true if the user taps early.

I'll use a local `ClassListing` in the loop and change the test to `equals`. Only on a match will it assign `selectedClass`, update the label and current class id, and rebuild the adapter. A miss then leaves all state untouched, apart from the label, which is still set to the passed name at the top of the method. I keep first-in-list-order matching, so duplicate names behave as before. Whether the loop should break after a match is not something I'm changing here. In `showClassPicker` I return early when `classList` is null rather than showing an empty dialog. I'll update the doc comments to match.

Tests should pin down three things. Picking "Math 2" with "Math" listed first selects "Math 2". An unmatched name leaves the class id and `selectedClass` unchanged. Calling the picker with a null list does nothing.